The commodity detail screen crashes when an item arrives without an isTmall value, or when the detail response has no data and the user taps the button to go to the shop. A missing value should fall back to the Taobao label, and the missing link should show the "链接为空" toast instead of crashing.

Right now the detail screen calls data.getIsTmall().equals("1"). Whenever the server leaves isTmall out, that throws a NullPointerException and the screen dies while it is still filling itself in. In goTb, I only check commody_dital for null before calling getData().getGoodsID(). So a response with no data object crashes too, rather than reaching the existing "链接为空" toast. I'll flip the comparison to "1".equals(...). That way null is just "not Tmall", which matches the rule the list adapters already spell out: only "1" selects Tmall. I also need to null-check getData() before reading getGoodsID(). It's the smallest fix and it keeps the else branches as they are.

The two list adapters, RecyShowPageAdapter and RecySearchAppAdapter, have the same isTmall comparison, so they need the same fix. Other spots that read getData() or getIsTmall() probably deserve a check too. Tests should pin down three cases. A null isTmall gives the Taobao branch. "1" still gives the Tmall label, icon and price. A null data object in goTb gives the toast.